VodVideoPlayer's static helpers, the ones its listeners and adapters use to reach its fields and methods, are named with opaque numbered names such as access$2000 and access$2100. Call sites give no hint of which view is being shown or which action runs, so the click listeners are hard to read and review. Each helper should have a name that says what it returns or calls, and every caller should use those names.

Right now the source-panel click listener calls VodVideoPlayer.access$2000(player) to get a view and make it visible. In a later state it calls access$2100(player). Looking at the player, access$2000 returns contentRv and access$2100 just calls hideSystembar(). The cause is only naming. The helpers do their job, but numbered names force anyone reading a listener to jump into the player to learn what happens. I want names that follow the member: a get prefix for field reads (getContentRv, getRvEpisode, getRvFrame), call for method calls (callHideSystembar, callChangeSpeed), and set for setters. Some helpers are exact duplicates, such as access$300 and access$100 both returning mStartButton, and three copies forwarding to setViewShowState. Those should merge into one, and their callers need to point at the merged helper.

Behaviour must not change. The visibility constants and the state strings in this switch stay as they are; only the helper names change. Every other listener and adapter has to move in the same step, or the build breaks. A build is the main check. A test could also confirm that clicking the source panel still shows contentRv and hides the system bar.